Several investigator screens misbehave. When a returned-questionnaire, plan or finished-survey list scrolls to a later page that comes back empty, the loaded rows vanish behind the no-data view. A returned questionnaire that may not be edited yet can still carry a working edit button from a recycled row. Returning to the plan list keeps the old page number, so plans repeat. A pull that finds nothing, or has no connection, keeps spinning. The profile shows the wrong gender icon. A batch upload with nothing chosen leaves a progress window open. These should be fixed and covered by the investigator tests.

In BackListActivity the success callback shows frameNoData and hides the recycler whenever the response has no rows, and it does the same on a non-zero code, whatever page is loading. So a later page that comes back empty wipes out the rows already loaded. TaskActivity has the same flaw. On top of that, its onResume turns load-more off and reloads without resetting pageNo. Coming back from a plan's list then fetches whatever page was last reached, which explains the repeated or wrong plans. The refresh spinner in TaskActivity is only stopped on some paths, so a pull that lands in the no-data branch keeps spinning.

The edit button on returned questionnaires only gets a listener when the status is 1. Otherwise it gets the grey background but keeps any listener left by the row that last used that holder. A recycled view can therefore open a different row's questionnaire. The gender branches in QuestionMineActivity and MineFragment have their images swapped: "男" sets dcy_zh_girl and "女" sets dcy_zh_boy.

For the fixes I am keeping the existing structure. When the current page is above 1 and the result is empty or fails, I call adapter.loadMoreEnd() and leave the rows in place, and only page 1 falls through to the no-data view. I could clear and reload the whole list instead, but that would throw away scroll position and costs a request for nothing. For the greyed button I explicitly set the listener to null. Swapping the background alone does not help, since the leftover listener is the actual bug. Resetting pageNo = 1 in onResume goes beyond what the comment there claims, so the comment needs to say page 1. Stopping the spinner in onFinish covers success, error and empty in one place instead of patching each branch. The gender fix is just swapping the two resources back in both places. The survey list and the drafts batch upload probably need similar treatment in files I still have to open.

Now the tests. Each list test seeds more records than one page by copying an existing record with a changed code, and the returned-questionnaire and plan tests then check the first 10 rows, lay out the recycler to trigger load-more, and wait for the extra rows. The empty-later-page check is the same for all three lists, so I want one helper for it. It should make the server return nothing for the next page and then assert that the rows are still shown and frame_no_data stays hidden. The copy, pull, offline and row helpers probably belong in JobTest as well, and I still need to check which of them already exist.

For the edit button, I mark the last copied record with status 0 and search for its exact code so it is the only row left. The holder it lands in most likely just showed an editable row. Asserting hasOnClickListeners() is false there checks the recycling problem directly, not only the colour. For TaskActivity, after paging to 12 rows I pause and resume the controller, settle, and expect exactly 10, which proves the list restarts at page 1 and shows each plan once. The spinner checks search for something that does not exist, or go offline, and then pull, and the pull helper should assert that refreshing ends.

The remaining checks are small. On the drafts screen, choosing batch upload with nothing selected must leave the latest dialog either null or not showing. I toggle batch mode back off afterwards so the following delete step still works. On the profile, the seeded investigator is female, so I read the sex icon's drawable through shadowOf and compare its resource id with dcy_zh_girl. These tests need the Dialog, ImageView and List imports.